The program guide screen no longer builds because its setup on the first measured frame has drifted from the code around it. The setup still reaches for the guide's row adapter in its old package and under an old field name on the activity. It hands that adapter listeners whose types do not match the callbacks the adapter now declares. It also talks to the view model's live data through short, unclear method names instead of the usual observe and set calls. I want the guide to build and wire up as before: rows attached, callbacks in place, and "All Channels" selected on first show.

Right now the pre-draw listener builds the guide on the first frame. It measures the times header and the current-date header and works out the timeline width and the date-column width. It then constructs the navigator with that width, the presenter's start and end times and the activity. It sets up the recycler, the buttons and the callbacks, attaches the adapter, observes the groups, fills placeholder program text and selects "All Channels". Last it refreshes the guide and returns false, so that frame's draw is cancelled and the next one draws with the adapter in place. The flow is sound. What is wrong is the set of names and types it binds to.

The navigator now lives in app.player.ui.adapters, not in the navigation package, so the import has to follow it. The activity keeps it in a field called channelNavigator, so every write and read of epgAdapter has to move to that name. That includes the null-checked reset of layoutState outside TV mode and the setAdapter call. The activity also names its group string selectedGroup now, not selectedGroupName, so the "All Channels" assignment goes there.

The callback fields on the navigator are typed by GuideView interfaces. onProgramSelected is an OnEventClickListener, onProgramLongClicked is an OnChannelClickListener and onGuideScrolled is an OnScrollListener. The listeners assigned to them today were named for what they did in an older wiring, and they no longer match these types. So I assign EpgEventClickListener to the selection callback, EpgGuideChannelListener to the long-click callback and EpgScrollListener to the scroll callback. EpgProgramClickListener stays as it is for onProgramClicked. EpgScrollListener is also the recycler's item over-scroll listener, so it probably implements both interfaces. I still need to confirm that before I rely on one class for both roles. I could write small adapter shims around the old listener classes, but that keeps two names for one behaviour. I would rather point straight at the classes whose types fit.

For the view model, groups.e and selectedGroup.h are unclear calls. The standard LiveData observe and setValue say what is meant, and they are what a lifecycle-aware observer bound to the activity expects. I use observe with the activity as owner and setValue for the initial group. setValue is right here because onPreDraw runs on the main thread.

The edge cases stay as they are. In TV mode the interval buttons are not made visible, and the layout reset is skipped. Outside TV mode the reset still guards against a null navigator, even though it was just built, which is harmless. The placeholder title, description and duration are still written only when all three views exist. The adapter is still attached only after every callback is assigned, so no row binds against a missing listener. The navigator's window comes from the presenter: a start rounded down to the half hour and an end four half hours later.

A test should drive onPreDraw on an activity with measured headers. It should check that onPreDraw returns false and that the recycler's adapter is the activity's channelNavigator. It should check that timelineWidth and dateColumnWidth follow the header arithmetic, with headerSpacing added to the date column. All four callbacks should be non-null and of the expected classes. Both the view model's selectedGroup and the activity's selectedGroup should hold "All Channels". A second run in TV mode should pin down that the interval buttons keep their visibility and that the layout state is not reset.